The camera preview sizing in MultiScanActivity sets layout width or height to the raw value -1, which only makes sense with a comment explaining it. The code should use the named layout constant instead, so readers see it means "match parent" and it stays correct if the layout code changes.

In the branch where widthPercent exceeds heightPercent, the code scales height to 1920f times widthPercent and sets width to -1, with a comment noting that -1 is MATCH_PARENT. The other branch sets height to -1 with no comment at all. The behaviour is right, since MATCH_PARENT is -1, but the literal is unclear and the two branches are inconsistent. I will replace both literals with FrameLayout.LayoutParams.MATCH_PARENT, and the comment then becomes unnecessary.

The numeric value is the same, so nothing changes at runtime. I use the FrameLayout constant because the params are probably a FrameLayout.LayoutParams, given the leftMargin use. I still need to confirm FrameLayout is imported in this file. The margin math for y stays as it is. A check only needs to confirm that the preview still fills the parent along the matched axis in both orientations.